Customising the gauge does not work. setArcColor, setPointerColor, setTextSize and setArcWidth redraw the view, but nothing visibly changes. The capacity foreground colour set in XML is ignored: it takes the background colour's value, so both colours end up the same. Attribute reading should also release its resources properly.

In the attribute-reading code, capacityFgColor reads index 4, the same index as capacityBgColor. Whatever colour is set in XML therefore becomes both colours, and only the defaults differ. The foreground colour should read its own index, 5. The TypedArray is also never recycled, so I recycle it once the last value (mTextSize, mText) has been read and mScendArcWidth is set.

The four public setters write to mArcColor, mMinCircleColor, mTextSize and mScendArcWidth. The names mainArcColor, fingerColor, fontSize and mainArcWidth suggest that the drawing code probably reads those fields instead, which would explain why the calls change nothing. I am retargeting the setters rather than renaming fields, because the old fields may still be used elsewhere, and the init code still assigns mTextSize and mScendArcWidth. I need to confirm in onDraw which fields each paint uses. A test should check that each setter changes its field and that distinct XML foreground and background colours stay distinct.